Two grid bugs in the data source editor. Pressing the key on a boolean cell that has no checkbox editor leaves the value unchanged instead of toggling it. Moving a grid column only updates property expansions when the moved column itself holds one, so expansions in shifted neighbouring columns end up pointing at the wrong column.

In the key handler, when the cell is not backed by a checkbox, the code reads the current value with Boolean.TRUE.equals and writes that same value back. So the action is a no-op. The intent is clearly to toggle, so the result must be negated. A null or non-boolean value then becomes true, which seems the sensible default.

In moveColumn, the row values are always moved, but expansion renumbering is gated on movedProperties being non-empty. That collection only holds expansions whose column equals oldIndex. When the moved column has none, expansions in columns between oldIndex and newIndex keep stale indices even though their data shifted. The correct gate is simply whether the column moves at all, oldIndex != newIndex. The javadoc needs to say the same thing. The renumbering branches for both directions already exist and can stay. Tests should cover toggling twice, and moving column 1 to 3 with an expansion only on column 2, which should end on 1.